FileNode and the list it fills use names that don't say what they mean. The parent link is called "parent2", and the title is set through "setTitle2", which sits next to a plain getTitle. Readers can't tell whether these are distinct concepts or duplicates. The names should say what the field and method do, with no behaviour change.

FileNode keeps a reference to its containing directory in a field named parent2. The constructor assigns it, and openDirectory uses it so that a ".." entry jumps to the grandparent directory instead of reopening the current one. The numeric suffix suggests some other "parent" it must be told apart from. The obvious candidate is the inherited MenuItem parent, which ItemList sets to the owning list. Naming the field parentNode keeps that distinction and states that it points at another FileNode. The ".." logic should stay exactly as it is, null checks included, because the root and its direct children rely on those to stop walking upward.

ItemList is being tidied alongside. setTitle2 becomes setTitle and the redundant getTitle2 goes away, so my call in openDirectory, which sets the "Gallery" fallback title, must follow that rename. Other callers of parent2 or setTitle2 elsewhere in the project still need a search. A test should confirm that ".." below a subdirectory opens the grandparent, and that an unnamed directory shows "Gallery" as its title.